The map screen does not compile against the reworked core classes, and its camera misbehaves. The comment says the camera should ease toward the focus sprite, but each frame it jumps straight to the clamped position. The screen also still calls the old canvas, packet and network accessors. The transition it pushes when re-entering the map should be the striped one, like the other screens. I want the map to build again, pan smoothly after its player and send its periodic request through the current connection.

Each update, MapScreen clamps the focus sprite's position minus the half-width, or minus the top inset and 45, to the map bounds. It then writes that result into scrollX.value and scrollY.value and calls step(). The comment above this block says Position.step moves toward a target rather than jumping. Writing the value directly makes step() nearly a no-op, so the view snaps. The fix is to assign the clamped result to target and let step() do the easing. The clamp bounds stay exactly as they are: 0 up to Scene.mapWidth minus Canvas.width, and the same for height. Scene keeps its defaults of 960 by 420, so the edges of the map still hold. A test should check that the offset moves toward the target over several frames, that it never leaves the clamped range, and that it settles on the target once the focus stops moving.

The rest is keeping this file in step with the other classes. BaseScreen now describes the top screen as Canvas.current(), so case 6 calls goBack() on that instead of on Canvas.screen. Context exposes the shared connection as Network.instance, so the periodic request goes through Network.instance.send. The request is packet 108 carrying bytes 4 and 8 and the userId, and it is now written via getOutput(). The bytes and their order stay the same.

On map entry I push a StripeBackground in place of a plain Transition. The variable stays typed as Transition, so StripeBackground has to be assignable to it. That is worth confirming, along with whether anything in the stack checks for the exact Transition class.